If a user opens an answer's detail screen and leaves before the replies have finished loading, the app crashes while the screen is being destroyed. Leaving early should simply close the screen cleanly. Audio should still stop when the screen is left after playback was set up.

Today onDestroy calls player.stop() unconditionally. The Player is only constructed inside the header's view creation, which runs when the adapter inflates that header. The header appears once the replies show. If the user backs out while the first page is still loading, player is still null and onDestroy throws a NullPointerException. The comment next to the player setup already says code touching these fields assumes the header exists. onDestroy is the one place where that assumption fails.

I could create the Player eagerly in onCreate. But it is bound to mSbAudioProgress, which belongs to the header, so a null check in onDestroy is the smaller and correct fix. I'll also update the header comment to name onDestroy as the exception. A test should build the activity while the backend is held so the first page never arrives, then destroy it and assert that it is destroyed without throwing.